StoreResp declares its "data" list as StoreData, but the rest of the app now works with LMBStore for stores. Callers of getData and setData would need conversions or casts. The response should carry the store type the app actually uses.

StoreResp is a Gson-mapped response with two fields. The "data" key is read into a List<StoreData>, and the "statusCode" key into a boxed Long that stays null when the key is absent. Code elsewhere now expects LMBStore, so the element type here is out of step with its consumers. I could keep StoreData and map it to LMBStore at each call site. Retyping the list in one place is cleaner, and Gson fills it with LMBStore through the serialized names on LMBStore's fields. I still need to check that those fields match the JSON keys StoreData used to receive.

The class doc, the field, getData and setData all have to name LMBStore. Any import of StoreData in this file probably goes away. Callers that still pass or expect StoreData will stop compiling and need updating. The nullable statusCode behaviour does not change. A test should deserialize a sample payload and check that getData returns LMBStore items with their fields filled. It should also check that a missing statusCode comes back as null.